Across the app, Toast calls pass a bare integer for the duration. In CompanyChooserDismissListener, for example, the "choose a taxi company" and phone-validation toasts pass 1, and the Intent that reloads MainActivity with the dispatcher is given the raw flag value 536870912. Anyone reading these calls has to know or look up what the numbers mean. The calls should state their meaning by name, so the code is readable and easier to review, while toast durations and activity launch behaviour stay exactly as they are now.

In CompanyChooserDismissListener's dismiss handling, three validation paths each show a Toast and re-show the dialog. These are the empty company name, the empty phone and the phone that fails MainActivity.appSettings.isValidPhone. All three pass the literal 1 as the duration. After a company is selected and trackingPolicy.applyConfig runs, the code builds an Intent to MainActivity with extra "tip" = "incarcaDispecerat" and calls setFlags(536870912). The behaviour is fine. The problem is only that the numbers say nothing to a reader.

I replace 1 with Toast.LENGTH_LONG, whose value is 1, and 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP, whose value is 0x20000000, which is that same number. Both are compile-time constants, so the compiled behaviour is identical. I keep setFlags and do not switch to addFlags. That keeps the flag-replacing semantics exactly as they are, and this is meant to be a pure readability change. The email and name handling, the dialog re-show logic and the service Intent stay as they are.

The same bare-literal pattern runs through the chat classes: AddUserClickListener, SendClickListener, CreateGroupTask, AddUserResultRunnable, RemoveUserResultRunnable, SendMessageTask and MessageDeleteRunnable2. They get the same treatment. I need to be careful where a 0 appears, as in the "Mesajul a fost șters" toast. That one must become Toast.LENGTH_SHORT, not LENGTH_LONG, or its duration would change. Other files probably use raw flag or duration values too, and they need a look. A test has little to pin down beyond the fact that the build compiles and the toasts and dispatcher reload behave as before. A quick manual check of the phone validation toast and the company-selection navigation is enough.